The PMA detail view model has fallen out of step with the code around it and no longer builds. It names state fields its contract does not declare. It uses Effect, Event and State without importing them from PmaDetailContract. It imports receiveAsFlow from the wrong package. It calls the shared HTTP error helper with a shape and parameter names the helper does not have. The screen should build again with the same behaviour: the asset sheet toggle, loading the detail, sending the user to login on an unauthorized error, and showing a message on any other failure.

Right now the view model sets `showSheet` in `updateShowSheet` and `pmaDetail` in `updatePmaDetail`. The contract's state calls these `showPmaAssetSheet` and `detail`, so both `copy` calls fail to compile. The file also refers to `Effect`, `Event` and `State` unqualified but never imports them from `PmaDetailContract`. And `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, when it lives in `kotlinx.coroutines.flow`. `onApiCallFailure` calls `handleHttpException` as an extension on the throwable, with `onHttpUnauthorized` and `onToMessage`. The sibling view models call it as a plain function: the throwable goes first, then `onUnauthorizedException` and `onOtherException`. That is the helper's real signature.

I bring this file in line with the contract and the helper, rather than renaming the contract fields or adding an extension overload to match it. The onboarding, list and recommendation view models are being moved to these same names, so reshaping the shared pieces would break them. This is a rename-only fix. The unauthorized branch still sends `Effect.OnNavigateToLogin`, and any other exception still sends `Effect.OnDisplayMessage` built from `ex.message`. I leave the existing handling of a possibly null message as it is, which the function's doc already calls out.

Whatever reads `showSheet` or `pmaDetail` on the composable side probably needs the same rename, so that still needs a look. A view model test should check four things: the sheet toggle event flips `showPmaAssetSheet`, a fetched result ends up in `detail`, an unauthorized HTTP failure emits `OnNavigateToLogin`, and any other failure emits `OnDisplayMessage`.